The user-point search panel shows nothing and does nothing. The "my number" and "my points" labels stay empty. Typing a number in the user-id field is never passed to the component. The search and scan buttons do nothing when tapped. The panel's layout expressions should take effect once a component is attached, so that users can see their number and points and can look up or scan another user.

Right now `setComponent` only stores the object in `mComponent`, and `executeBindings` is empty. Nothing ever reaches the views, and assigning a component does not trigger a rebind. I'll make `setComponent` call `requestRebind()`. Then in `executeBindings`, when `mComponent` is a `UserPointSearchComponent`, I'll wire up the views. `my_number` follows `getMyId()`, formatted through `component_user_point_search_my_number`. `my_points` follows `getPoints()`, formatted through `general_points_amount`. Text typed in `userIdInput` goes to `getEnteredId()::set`. `find_user` calls `searchUserByNumber()` and `scan_user` calls `openScanModal()`.

I'm handling this by hand with the `BindingExpressions` helpers because the other component bindings get the same treatment. Wiring has to happen once per component, not on every rebind, or every rebind would stack another text listener and another set of observers. So I'll keep a `wired` field and skip the wiring when the same instance comes back. If a different component is set later, everything is rewired to it. A null or unrelated object is left alone. A test should check three things: the labels update when the observables change, typing updates `enteredId`, and each button reaches its component method. It should also confirm that setting the same component twice does not double the callbacks.